The stories data source and the code that launches from it have drifted apart, and the module no longer builds cleanly. The launchers set theme and list style through a settings object the data source does not expose, and they call showStories and loadStories with argument names those functions do not have. Event collection goes through unclear helper calls with untyped callbacks, and error callbacks disagree on whether the error can be null. The wanted outcome: opening a stories list or a single story compiles and works again, event callbacks are typed, and a reported error is always non-null.

Today the data source starts a load by handing dataSourceScope.launch a block object, ReloadThenRun, built from the data source, the story, page and category ids, forceReload and afterLoadDone. The launchers, though, read and write model.uiSettings.theme and listViewStyle, and they pass names like categoryExternalId, collapseHeader and onClose that match neither showStories nor loadStories. The underlying problem is that callers and callee disagree on names and types. I would rather fix that at the data source and bring every caller in line than add shims for the old names.

For the load, I'll use the suspend function reloadThenRun inside a plain launch lambda, passing this@StorytellerDataSource and the same ids and forceReload. Its trailing lambda calls afterLoadDone(null) once the reload finishes. The loadJob setter already cancels the job it replaces, and the explicit loadJob.cancel() inside synchronized(this) stays, so a second call still cancels a load that is running. I'm making loadJob internal, and themeHolder internal too. The launchers can then set theme and style on model.themeHolder directly, so they no longer need a settings object that doesn't exist. I'm also renaming adsLoader to searchInput, because that is what the field holds: its type is SearchInput.

Several declarations are not fully typed. eventChannel is a MutableSharedFlow with no type argument, so I'm making it MutableSharedFlow<Unit>. defaultDispatcher is set from Dispatchers.Main, so I'm typing it as MainCoroutineDispatcher. StoriesAdsCoordinator is built from the whole scope. Instead I'll pass it dataSourceScope.coroutineContext as parentContext and the main dispatcher as main. That gives the coordinator its parent context and main thread explicitly, and it doesn't hold onto the data source's scope. The coordinator's constructor has to accept those two parameters, which I still need to check.

collectEvents currently takes three (Any?) -> Unit callbacks and wires them up through kotlinx.coroutines.flow.d.P, .K and .N. Those names are unclear and don't read as standard flow operators. I'll write it as each delegate's events piped through onEach, then merged with merge and started with launchIn(scope), after cancelling the previous eventsJob. The callbacks become typed: PagerActivityEvent, Reporter and BaseHolder. That typing needs casts, storyRepoDelegate to ContentNotFoundNotifier and interactionRepoDelegate to EventBus, plus casts on each item those two delegates emit. This is an edge case: if either delegate, or anything it emits, is not the expected type, the cast fails with an exception at runtime instead of a compile error. I should check that the delegates are always wired to those types. The call site in the data source switches from the old handler objects' ::invoke to onPagerActivityEventCallback(), onStoryEventCallback(null) and onInteractionEventCallback(newScope). Those helpers on StorytellerDelegatesCallbacks need to return the matching function types.

showStories' onError changes from (Error?) -> Unit to (Error) -> Unit, so a reported failure always carries an error. The launcher's openStoriesList and openSingleStory follow with the same type. ListPlaybackLauncher becomes an (Error?) -> Unit itself: on invoke it calls showStories with openFirstStory = true, no source view and animate = false, and it forwards its non-null callback as onError. OpenCategoryPlaybackLambda is passed as afterLoadDone and probably needs the same shape. Any other caller of showStories or loadStories has to switch to the new parameter names.

Tests should pin a few things. A second loadStories cancels the first load job. afterLoadDone runs after the reload completes. collectEvents sends each delegate's events to the right typed callback, and calling it again cancels the earlier collection. The launcher keeps a theme that was set earlier, and otherwise stores the global default.